When editing a student, the first and last name fields come out wrong. A single-word name shows up in both fields, and a name with three or more words loses its middle parts. Extra spaces also produce empty pieces. The edit form should show the stored name faithfully, so saving without changes does not quietly alter it.

The full name is stored as one string in studentData.studentName. Right now I split it on every single whitespace character and put names.first() in the first-name field and names.last() in the last-name field. With one word, first and last are the same element, so the name is duplicated. With three or more words, everything between the first and last word is dropped. Leading, trailing or repeated spaces give empty strings, so a field can end up blank.

My plan is to trim the name first and split on runs of whitespace, limited to two parts. That gives the first word plus the rest of the name, with spacing inside the remainder kept. For the last name I use getOrNull(1), so a one-word name leaves the last-name field empty instead of copying the first name. A null name still leaves both fields empty. I want tests for one-word, two-word and three-word names, plus one with extra spaces. The code that joins the two fields back together on save probably needs a look too, to confirm it round-trips this split.